Several screens and tasks hold their data-access dependency as the concrete AppDatabase2 type. These include the plan subscription screen, the billing screen content, the sale form bridge, the save bar, the licence save task and the credential-saving coroutine. Because of this coupling, these components can only work with that one implementation. They cannot accept any other dependency container, such as a test double or an alternative setup. Every consumer should declare its dependency against the shared base abstraction, and its behaviour should stay the same.

Right now PlanSubscriptionScreen stores `database` as an AppDatabase2 field. Both of its constructors, the variant 0 plan screen and the variant 1 profile/logo form, take AppDatabase2. The invoke path also copies `this.database` into a local of that type before it branches on whether the plans are loading. The same concrete type shows up across the other consumers. BillingScreenContent casts its `seventh` slot to AppDatabase2. LicenceScreens casts the value read from `LocalRepository.DATABASE` to it. LicenceSaveTask, SaveBarContent, SaleFormBridge and SaveCredentialCoroutine all take it as a parameter. What these classes need is the dependency surface, not the concrete database class, so the coupling is tighter than it has to be.

I'll widen each declaration to AppDependenciesBase rather than add an interface per screen or pass individual repositories. The base type already exists as the shared abstraction. Changing only the declared types keeps every constructor's arity and argument order as it is, so call sites go on compiling as long as they pass an AppDatabase2, which is probably a subtype. I need to check that every member these classes call on `database`, `deps` or `repository` is declared on AppDependenciesBase and not only on AppDatabase2. If one isn't, the narrowing fails to compile or needs a member moved up. The casts in BillingScreenContent and LicenceScreens have to change to the same type. Otherwise a provider that supplies a non-AppDatabase2 implementation would fail at runtime with a ClassCastException.

There are more files beyond this screen, so I'll search for any remaining AppDatabase2 references in these consumers. A useful test builds PlanSubscriptionScreen and a save task with an AppDependenciesBase that is not an AppDatabase2. It should check that the subscription and save flows behave as before, and that the composition-local lookup doesn't throw.